Each channel's config drops the network's app secret, so adapters that need it (PTG, for example) initialise without one. The space's discount percent is also ignored, so bids go unreduced. Channel configs should carry the secret and apply the space's discount.

Right now AdConfig's getAppKey returns null unconditionally, and its doc says channels carry none. Yet the channel data does carry an appSecret, and the test fixture should include it. getDiscountRate returns 0, so applyDiscount in BaseAdapter never reduces a bid. The space's price field, stored as channelLimit, was treated as a cap on channels. The loader comment is being corrected to say it is the percent each channel takes off its bids, with a non-positive value becoming 10.

I'll store the secret in an appKey field with a setter that AdLoaderBase calls from AdChannel's getAppSecret. getAppKey will return that field, and getDiscountRate will return channelLimit. Whether channelLimit already holds the non-positive-to-10 fallback in this class still needs a look. The test should pin the win price dropping from 500 to 450 at a 10 percent profit, both in the loss notices and in the win notice, and check that PTG receives "sec-104" as its media secret.